The shop home screen should read top down inside its scroll view: header, then the banner pager, then the hot goods grid, with the "查看全部商品" link below the grid. Nothing checks this order, so a layout change could quietly misplace or overlap the link.

The existing test already loads the shop and checks the grid contents, the price text and the two banner dots in llyt_dots. It never checks where the views sit relative to each other. So the link at bottom_txt could end up above or overlapping the hot grid, or the pager could drift below it, and the test would still pass. I'll pin the vertical order rather than exact pixel values, which would break on any margin tweak.

I'll compare tops using the top helper on BackendRule. I assume it gives a position that accounts for the views sitting inside the scroll view; I still need to check that. The link's top must be at or below the grid's top plus the grid's height. The pager's top must be strictly above the grid's top. Both need assertTrue, which I'll import. The pager and hot references should come from earlier in the test. The layout XML may also need to change so these assertions hold.